The no-results delegate in address selection has its return type and builder written with unclear short names (`c_2`, `b_2` imported from `sa` and `ta`). That makes it hard to tell which adapter-delegate library types it uses. It should refer to those types by their readable library names, matching the other delegates, without changing behaviour.

Today `noResultsDelegate()` returns a `c_2<List<AdapterItem>>` built by `b_2<NoResultsViewItem, AdapterItem, NoResultsViewHolderBinding>`. It passes three things. The first is an inflater lambda for `NoResultsViewHolderBinding`. The second is a predicate that matches any `NoResultsViewItem`, whatever its position. The third is a bind block that shows the item's text in the warning view. The cryptic names hide that these are the AdapterDelegates library's `AdapterDelegate` and `DslViewBindingListAdapterDelegate`. The same renaming is going on across the other delegates, such as recent-address, client-address-list, order-info and rearrange-address, and in the adapters that move to `ListDelegationAdapter`. This file needs to follow suit so the code reads the same everywhere.

I only swap the imports for the `com.hannesdorfmann.adapterdelegates4` ones and rename the return type and the builder call. I use imports rather than fully qualified names because the sibling delegates mostly do that. The arguments, the type parameters and the matching logic stay exactly as they are. A test could check that the delegate still claims any `NoResultsViewItem`, and that the whole project compiles.